The login steps are copied into several screen tests, and they have drifted apart. Some press the login button before picking a role and some skip it. Every test should log in the same way a user does, from one shared place in the test support code.

Today `enter` in OneForMultipleClassTest builds a `LoginActivity`, fills the phone field with the given number and the password field with "123456". It then clicks the teacher or student image and waits through the local `next` for the home intent. It never presses `btn_login`, and the teacher-login helper in TeacherScreensTest has the same gap. StudentScreensTest does press `btn_login` before the role button. So the three copies test different flows, and only one matches what a user does. I will move the sequence into TestServer as `logIn(phone, password, teacher)`. It fills both fields, clicks `btn_login`, clicks the role image, and waits with `waitFor` until `getNextStartedActivity` is non-null.

With that helper in place, `enter` reduces to one call, and the `EditText` import goes away. I keep the assertion that the intent targets `TeacherHomeActivity` or `StudentHomeActivity`, because it pins down that the added login-button click still routes each role to its own home screen. StudentScreensTest passes its role button id, so it maps that id to the boolean. Whether `next` still has other callers here needs a look.